The interstitial load job keeps its state in public fields named `$callback`, `$gms` and `this$0`. These names say little about what they hold, and `this$0` in particular hides that it is the `InterLoader` that owns the job. Anyone tracing why an interstitial did or did not start loading has to keep translating these names. I want the fields to have plain, descriptive names that match the neighbouring load-callback and result-handler classes, which need the same treatment. Loading must behave exactly as before: same registration order, same duplicate-load guard, same log messages.

`LoadInterJob` is a `SuspendLambda` that carries three values: the optional `AdLoadCallback`, the `AdGms` item to load, and the `InterLoader` that started it. They live in the public final fields `$callback`, `$gms` and `this$0`. The constructor sets them, `create` copies them into a new job, and `invoke` reads them into locals. `invokeSuspend` first registers the callback with the loader's `getLoadCallbacks()` when it is non-null. It then checks `getLoadingAds().isRecorded` for the item, and only if the item is not recorded does it log, record the item and call `InterstitialAd.load` with a fresh `InterLoadCallback`. The names are unclear and match only the equally unclear names in the neighbouring classes. The logic itself is fine.

The plan is to rename the fields to `callback`, `gms` and `loader`. `loader` rather than `interLoader` keeps the field short and matches the name I intend to use for the same back-reference in `InterLoadCallback` and `InterResultHandler`. Those classes currently use `$adItem` and `this$0`, and `InterResultHandler` also uses `this$0`. In the same pass I'll rename the `p0` parameters of the load callbacks to `loadAdError`, `interstitialAd` and `appOpenAd`. That way every class in the load path reads the same way. Wrapping the fields in accessors or rewriting the job as a plain class would be a bigger structural change for no behavioural gain. A straight rename keeps the risk close to zero.

Some things need care. The constructor parameter is also called `callback`, so the assignments must go through `this.`, and they already do. In `invoke`, the local `AdLoadCallback callback` will share its name with the field. It is initialised from `this.callback`, so the shadowing is harmless, but I must not drop the `this.` qualifier there. The `@DebugMetadata` annotation does not refer to field names, so it stays as it is. The log strings, the `AdType.INTERSTITIAL` tag and the order of calls in `invokeSuspend` must come through untouched. That order is: register the callback, check the loading set, record, then load.

The fields are public, so any other code that reads `$callback`, `$gms` or `this$0` on these classes will break at compile time. I still need to search the project for such uses, and for any reflective access by string name, before I call the rename complete. The same search applies to `$adItem` on `InterLoadCallback` and `this$0` on `InterResultHandler`. The comments that mention `$adItem` should be updated as well, so the documentation matches the new names.

Tests should pin down that behaviour is unchanged. With a non-null callback, it is added to `getLoadCallbacks()` for the item even when the item is already recorded as loading. With a null callback, nothing is registered. When the item is already in `getLoadingAds()`, no second load starts. When it is not, the item is recorded before `InterstitialAd.load` is called. Finally, `create` must produce a job that carries the same callback, item and loader as the original.